The guide test starts ProcessActivity directly with a bare build, not the way a user opens the app from the home screen. It never checks that ProcessActivity is the launcher entry point or that the app runs under its real application class. The test should open the activity through the package's launch intent and confirm both facts, so a broken manifest fails the test.

Right now the @Before method in GuideTest calls Robolectric.buildActivity(ProcessActivity.class) with no intent, runs setup, and then looks up the pager by R.id.mypager. That proves the activity can be inflated, but it skips the launch path. If the launcher intent-filter moved to another activity, or the manifest stopped naming CoreApplication, the guide tests would still pass. I want the setup to act like a tap on the desktop icon.

My plan is to get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. Then I assert that the intent's component class name equals ProcessActivity's name, and that the context is an instance of CoreApplication. Then I build the activity with that intent. This means adding imports for Context, RuntimeEnvironment and CoreApplication. If the launch intent is null, which probably means the manifest has no launcher filter, the test fails with a null pointer error instead of a clear assertion. That still marks the breakage. The pager lookup and the other tests stay the same.